In fragments built on the base fragment, calling the method meant to reveal the content page leaves a loading overlay on screen instead. The content stays hidden behind a spinner. The call should bring up the real content and clear any empty or error page, as its comment promises.

Right now `showLoadingStatePage` in `BaseFragment` calls `loadService.showCallback(LoadingCallback::class.java)`. Its own comment says it should show the content page and collapse the empty and error pages, so the behaviour contradicts the intent. Any fragment that calls it after data arrives ends up showing the loading callback over its views. I could rename the method or add a separate content method. But callers probably already rely on this name meaning "show content", so the smallest correct fix is to make it call `loadService.showSuccess()`.

Once that is done, `LoadingCallback` is no longer used in this file, so its import should go. I still need to check whether any subclass calls this method hoping to get a real spinner, because those would lose it. A UI test should then check that, after the data loads, the fragment's real views are visible and can be clicked, not hidden under an overlay.